The date/time helpers that all the date-range fragments use (opening the date-time picker, checking a picked end date against the start, the confirm prompt) live in a utility class called DialogUtil. That name says nothing about what the class does and makes these helpers hard to find. Give the class a name that says it handles dates and times, and move every caller to it. Picker and validation behaviour must not change.

Every date-range fragment goes through DialogUtil. This one calls DialogUtil.showDateTimePicker for both the start and the end field. For the end field it passes the joined "date time" string and fromDateTime to DialogUtil.validateEndDate, with a DialogUtil.DialogCallback whose onInvalid reopens the picker. The other fragments use the same class, some through confirmDateTime or showDateChangeConfirm, and MemberTransactionFragment imports the nested DialogCallback on its own import line. The class name hides what these methods are for. I am renaming it to DateTimeHelper, which matches what it actually holds.

I considered keeping DialogUtil as a deprecated class that forwards to the new one. Every caller is in this project, though, so a plain rename with caller updates is cleaner than two names living side by side. Splitting the class into pieces would go beyond what is needed. In this file I only change the import and the four qualified references: the two picker calls, and the validateEndDate call with its callback type. Arguments, callback bodies and the reopen-on-invalid flow stay as they are. I still need to search the whole project for remaining DialogUtil references, including nested-type imports, because any missed one breaks the build. A successful compile is the main check. A test should confirm that an end date rejected against fromDateTime still reopens the picker, and that toDateTime is only updated after a valid pick.